In the lyrics screen, the field holding the lyrics returned by the server is called actorsEntityList. The name has nothing to do with what it holds, so anyone reading the click handling or the response callback is misled about the data. The field should have a name that says it holds lyrics entries. Behaviour must stay exactly the same. Similar naming cleanups are wanted in the songs adapter and the player screen.

The fragment keeps a List<LyricsData> field that starts as an empty ArrayList and is replaced in onResponse by response.body(), which can be null. The adapter is only set when the list is non-null and non-empty. The item click handler reads the same field in both branches: the one that opens SongLyricsActivity from inside an inner listener, and the direct one. In each it puts actorsEntityList.get(i) into the intent as the "songInfo" extra. The only problem is the name actorsEntityList. It suggests a list of actors, not lyrics. I'll rename it to lyricsList and leave the type, the initialiser and every use unchanged.

Every reference has to move together: the declaration, both get(i) calls, the assignment from the response body, the null and size check, and the LyricsAdapter constructor argument. The field is private, so nothing outside this class can depend on the name. The existing comments still hold after the rename: the index is read against the list from the latest response, and the body can be null.

The same kind of cleanup goes elsewhere. In SongsAdapter, the intent variable ll becomes intent and the exception variable e5 becomes e. In PlayerScreen, paramPlayEvent becomes playEntity. There is no behaviour to test. The build compiling and a quick tap-through of the lyrics list opening the right song is enough.